In the home view models, local variables and properties have misleading names. One map is called `request`, the same name as the `request(...)` call it is passed into. Others are called `hasMap`, or carry a verb prefix such as `getCountryListData`. These names make the code harder to read. They should be renamed to plain, descriptive names without changing behavior.

The method in `HomeViewModel` that commits a test result builds a `HashMap<String, Any>` named `request`. It fills it with knownPinyins, unknownPinyins, progress and testTime, then immediately calls `request({ homeApi.commitTestResult(request) }, ...)`. This compiles only because a HashMap has no invoke operator, and a comment had to explain that. It reads as shadowing, so I'll rename the local to `params` and drop the explanatory sentence. The comment about values keeping their real types rather than strings still holds and stays.

The same cleanup runs through sibling view models. `hasMap` becomes `map` in `ContactUsViewModel` and `HappyPinyinViewModel`, and `getCountryListData` becomes `countryListData` in `LoginViewModel`. That last one is a public property, so its observers elsewhere, probably activities or fragments, have to be renamed too, or the build breaks. Nothing changes at runtime. The map keys and the API calls stay identical, so a compile plus the existing flows is the check.